CompassServantView carries small bits of redundant code: a text width is multiplied by one for no reason, and getGradientColor stores its blended color in a temporary variable only to return it on the next line. This noise should go, with rendering and gradient colors left exactly as they are.

The drawing code that centers the db label computes dbWidth as textPaint.measureText(db) times 1f. Multiplying a float by 1f does nothing, and it makes a reader wonder whether a scale factor was meant to go there. In getGradientColor, a local int color is declared at the top and assigned once from ColorHelper.blendColors(start, end, offset), then returned straight away. The early return for a single-entry galaxyColors array never uses it. I'll drop the multiplication and return the blendColors result directly, removing the local.

I'm choosing plain deletion over replacing the 1f with a named scale constant, because nothing calls for scaling and a constant would suggest a knob that doesn't exist. Neither edit changes behavior. The label position and the returned gradient color come out the same for every input, so there's nothing new for a test to pin down. I only need to confirm it compiles and renders as before.